The helper that pulls the screen key out of a SavedStateHandle sits on ScreenComposables. That class name is about composables, but view models call the helper too. LoginViewModel and the other screen view models should get their arguments from a type named for what it does, fragment arguments. Then the dependency reads clearly.

LoginViewModel calls ScreenComposables.requireFragmentArguments(savedStateHandle) and casts the result to LoginScreenKey. It then reads emailAddress and password and turns null into "". Many other view models do the same thing: BandViewModel, SyvaDorViewModel, BalanceViewModel, SettingsGoalViewModel, and the Kotlin ScanDevicesViewModel with its generic form. Every one of them depends on a UI composables holder only to read saved-state arguments. I am moving the call sites onto a class named for the job, app.ui3.FragmentArguments.

The behaviour has to stay the same. The method keeps its name and is called the same way. Each cast still throws ClassCastException on a wrong key type, and the null-to-"" fallback in LoginViewModel stays. The Kotlin generic form needs the same signature on the new class. Other users of ScreenComposables still need a search so none are missed. A test for LoginViewModel should check that a LoginScreenKey with null email and password gives an empty-string LoginUiState.